Building a utility network fails when the link dataset has no "direction" attribute. Many link layers only carry a geometry, guid, network id and from/to node ids, and there is no way today to build a graph from them without first adding a direction column. Such links should be treated as two-way, so one link between two nodes yields a link each way. Also, when the features cannot be read, the run should fail with a clear message rather than appear to finish.

Right now the link loop in BuildUtilityNetwork always evaluates Integer.parseInt(feature.getAttribute("direction").toString()). When the schema has no such attribute, the lookup most likely returns null and toString throws, so the whole build aborts. The comment by that code already sets the rule: direction 1 is one-way from fromnode to tonode, and any value other than 0 or 1 adds no link. Two-way is therefore the natural default when the field is missing, and it keeps the existing branching untouched.

I'll work out once, before the loop, whether the link features carry a direction attribute, and keep it in a hasDirection flag. The parse then becomes conditional, falling back to 0. I'd rather not just catch the null per feature: that would also hide features that do have the field but leave it empty, and those should still fail loudly. Separately, the IOException handler at the top only calls printStackTrace, so a read failure can let the task end normally with no result. I'll keep the trace but also throw a ScriptExecutionException with the cause's message.

The test should build two nodes with nodenwid 1 and 2 and one link with fromnode 1 and tonode 2, and give the link schema no direction column. It then runs the "buildnetwork" node and asserts the use case reaches State.DONE, using the throwable as the failure message so an error is visible. Finally it checks that the resulting NetworkDataset graph has exactly 2 links, which shows the missing direction was read as two-way.